In the activity's confirmation-dialog code, the variables and the parameter that hold a DialogInterface.OnCancelListener are called as if they were click listeners. This is misleading, since cancel fires when the dialog is dismissed by back or by tapping outside, not by a button press. Readers can confuse it with the OK/Cancel button handler. The names should describe what these objects really are, with no change in behaviour.

There are two places that build a confirmation prompt. Each one makes a DialogInterface.OnClickListener named yesNoListener, then a DialogInterface.OnCancelListener whose onCancel resets pendingTrackIndex to PENDING_TRACK_NONE, and passes both to showConfirmDialog. That helper uses yesNoListener for both the positive and the negative button, and the cancel listener for setOnCancelListener. The trouble is that the cancel listener is called cancelOnClickListener in both local declarations and in the helper's parameter. This hints that it handles the Cancel button, but the negative button is actually handled by yesNoListener. That mix-up could lead someone to put button logic in the wrong place.

The fix is a pure rename to cancelListener. It goes at both local sites, in the showConfirmDialog parameter, and at its one use in setOnCancelListener, so the name matches the type. I could rename yesNoListener too, or merge the two call sites into one helper that builds the cancel listener. But the scope here is naming only, and the two sites may grow apart, so I leave their structure alone.

Because only local and parameter names change, compiled behaviour should be the same. The builder still wires the same objects. A rough check of the rename is a grep for cancelOnClickListener in the rest of the project, in case other code or comments still use the old name. Any test would still confirm that cancelling the dialog sets pendingTrackIndex to PENDING_TRACK_NONE.